Several names in the download screen say something other than what they hold, which makes the code harder to follow. The `onDownloadContent` parameter called `host` is really the base URL that the path is appended to. The cursor column index called `columnReason` actually points at the download title. The adapter helper `getItemProjection` simply returns the item's JSON object. I want these names to match their meaning, as part of a wider naming cleanup across activities. The behaviour of the screen must not change at all.

In `onDownloadContent`, the first parameter is named `host`, but the code builds the URL as `host + path`. So the value has to be a full base URL with a scheme, not just a hostname. The doc comment repeats the misleading name. Later, in the download-complete handling, the cursor index for `DownloadManager.COLUMN_TITLE` is stored in `columnReason`. The name suggests a failure reason, but it is used to print "Đã tải xong: " plus the title. In the list adapter, `getItemProjection(int)` returns a `JSONObject` for a position. "Projection" hints at a map projection or a cursor projection, which this is not.

I'm renaming instead of restructuring because nothing here is wrong functionally. The only problem is what the names tell a reader. The renames are `host` to `baseUrl` (with the comment updated to match), `columnReason` to `columnTitle`, and `getItemProjection` to `getItemObject`. The local and parameter renames stay inside their methods. The adapter method is public, though, so I still need to search the project for other callers of `getItemProjection`. The only use I know of is in `getView`, and it gets updated. Callers of `onDownloadContent` pass arguments by position, so the parameter rename does not affect them. The same sweep tidies similar names elsewhere, such as `fileZip` for an APK in the update screen and `_lng` for a `LatLng` in the main activity.

Since behaviour is unchanged, there is nothing new to test. I only need to confirm it still compiles and that a download still shows its title in the completion message.